The shared Flutter host screens test class has grown to cover the intro page's sheets as well: sign-up from the intro login sheet, picking a server region from the intro, and closing the region sheet without a pick. These scenarios belong to the intro screen, not to the general host checks, and they drag a long list of sign-up and account imports into that class. I want those intro sheet scenarios to live in their own test class in the intro package, asserting exactly what they assert today, so each suite reads as one subject and is easier to maintain.

Right now FlutterHostScreensTest holds three intro scenarios on top of its other host checks, and they share a private dialogHost helper and a regionPicker helper. dialogHost posts an OnboardingIntroHostAPI method through the class's generic post helper, which takes the engine, the channel suffix, the codec and an argument. It then builds a FlutterDialogActivity from the intent the intro activity started and waits until a fragment appears. The sign-up test walks the SignUpBottomSheet's nested navigation from the social picker through the agreement page to the nickname page. It then checks the server's view of the account, the cached user info and a 409 on a second privacy consent. The region test checks the pigeon reply, the server-held region and the cached region. The close test only waits for the host to finish.

What is wrong is cohesion. These three tests need sign-up fragments, SocialSignInHelper, IntroActivity, AppEngineApi, HttpFailure, AccountProvider and ServerRegion, and nothing else in the class appears to need those. The class is meant to be about Flutter host screens in general. The intro sheets are one screen's concern and fit better beside the intro code.

I plan to move the three tests, along with dialogHost and regionPicker, into a new class, IntroDialogHostTest, in the presentation.ui.intro package. It gets its own ServerUnderTest rule and a Koin accessor. It also gets a setUp that calls GetUserInfoUseCase once, so each test starts as a fresh guest on the server replacement. Since the new class only talks to one engine, its post helper can just take a method name. It looks up the ONBOARDING_INTRO engine in FlutterEngineCache and sends on the OnboardingIntroHostAPI channel with that codec, keeping the "no reply" sentinel so idleUntil can wait for the answer. The new class also needs its own nextStarted. I could instead move the generic helpers into a shared test utility that both classes use. But the old class's post is general while the intro one only needs a single channel, so a small local copy keeps the new file self-contained. I do not want to reshape helpers the remaining tests depend on.

In the old class I drop the imports that only the moved tests used: AppEngineApi, HttpFailure, AccountProvider, ServerRegion, the four sign-up dialog classes, IntroActivity and SocialSignInHelper. LoginDialog, ServerRegionSelectBottomSheet, MainActivity, GetUserInfoUseCase and ItemTextListSelectorBinding may still be used by the region test that stays, the one answering GLOBAL, or by other tests. I still need to check each one before removing anything, or the build breaks. The same goes for Fragment and DataBindingUtil, which stay imported for now.

The edge cases carry over unchanged. The sign-up path depends on the Google account being set on SocialSignInHelper before the intro starts, and on the host not finishing while the sign-up sheet replaces the login sheet. The region path must replay the host's result into the intro via receiveResult before the pigeon reply arrives. After that, moving to IntroActivity and waiting for its view model to initialise is what sends the region to the server. The close path must finish the host even though nothing was picked.

The moved tests should pin down exactly what they pin down now. Sign-up must lead to MainActivity, leave provider GOOGLE and username "Hana" on both server and cache, and make a second consent return 409. The intro region pick must reply KOREA, and both server and cache must hold KOREA after moving on. Closing the sheet must finish the host. The old class should still compile and keep its remaining region test passing.